The rewarded-interstitial loader only works with the in-house request builder and listener types, and it calls an internal, unclearly named SDK class to load. Callers who already hold the Google Mobile Ads AdRequest.Builder and RewardedInterstitialAdLoadCallback have to wrap them. The loader should accept the standard SDK request builder and callback and load through the public SDK entry point.

Today RewardedAdLoader stores an AdRequestBuilder and a RewardedAdListener. Its run() copies the fields into locals and calls new yb0(context, adUnitId).d(adRequest.build(), listener), which is an opaque internal class. Only an IllegalStateException is caught, and it is reported through k80 under the "RewardedInterstitialAd.load" tag. I want the field and constructor types to become AdRequest.Builder and RewardedInterstitialAdLoadCallback. run() should call RewardedInterstitialAd.load with the same arguments. The catch and the report tag stay as they are. Keeping the Runnable shape with public final fields means callers that schedule run() on another thread probably work unchanged. The local copies in run() add nothing, so I drop them. I'm not keeping the old wrapper types around as adapters, because that would keep two parallel APIs.

AdsTest has to follow the new types. It should build the loader with new AdRequest.Builder() and an anonymous RewardedInterstitialAdLoadCallback that collects ads. It then runs the loader, idles the main looper, and asserts exactly one ad arrived. That checks that delivery still reaches the callback. Other callers of the old constructor, and whether AdRequestBuilder and RewardedAdListener are still used elsewhere, still need a look.